The potential-customer create, edit, detail and list screens post and check EventBus events using bare numbers such as 256, 258, 1022 and 14001. That makes it hard to tell which event means what, and it is easy to get a sender and a receiver out of sync. The codes should come from one shared, named source.

Right now, CreatePotentialCustomerViewModel posts PotentialCustomerOperationEvent(256) after a potential customer is created. PotentialCustomerListActivity compares against that same literal 256 so that it jumps back to the first tab. The edit and detail view models post 257, 258, 259, 260 and 261 for update, record delete, delete, sign and allocation. Store events use 14001, and main events use 1015, 1016 and 1022. Nothing ties the senders to the receivers, so a typo would go unnoticed.

I'll move these codes into a shared EventCode holder with nested groups: GainGuestCode, StoreEventCode and MainCode. Every post and every comparison will reference a name there. The numeric values must stay exactly the same, so that any subscriber I don't touch keeps working. Keeping the codes in one shared holder stops each sender and receiver from keeping its own copy. It's probably worth searching the whole project for other uses of these literals. A test should check that each named constant keeps its old value, and that a create event still makes the list switch to tab 0.